Saving an internal receipt that also creates its paired dispatch document has several problems. The dispatch gets a number from the receipt's document type and point of sale, so its numbering series is wrong. If the header save fails, the editor still writes detail rows and deletions and gives the user no message. Items removed from the receipt stay on the paired dispatch. After a product is picked, the quantity field can stay hidden behind the table's quantity field, in both the receipt and dispatch editors. Saving should be consistent and fail visibly, and entering quantities should work.

In the save routine, the paired `otpremnica` is built from the receipt. Its number comes from `Document.getNextNumber` called with `prijemnica.getDocumentTypeID()` and `prijemnica.getPointOfSaleID()`, so it draws from the receipt's sequence. I pass the dispatch's own type and point of sale instead, since `otpremnica` already has them set. When the header block throws an `SQLException`, the catch only prints the stack trace. Execution then falls through to the queued deletions and detail writes, and the old comment says so outright. Those writes can leave details with no header to match. In the catch I call `controller.alert("Greska", "Dokument nije sacuvan", ...)` and return, and I update the comment to match.

The deletion loop only removes the receipt's own rows, so the mirrored rows on the dispatch stay. For each deleted item, when `otpremnica` is not null, I load its details with `DocumentDetails.getObeservableList` and delete every row with the same product ID. Matching on product is the only link between the two documents that I can see. If the same product appears twice, all matching rows go. The lookup repeats once per deleted item, which is fine for small lists. I still need to confirm that `getProductID` returns a primitive, so that the `==` comparison is sound.

In both product-selection handlers, the code focuses `tfQuantity` while `tfQuantityForTable` may still be visible. I hide `tfQuantityForTable` and show `tfQuantity` before the focus call. The internal dispatch controller has the same two handlers and needs the same fix. Tests should check that the dispatch number follows the dispatch series, that a failed header save writes no details and shows the alert, and that deleting an item also removes it from the paired dispatch.